The explosion pool reuses Crosshair objects, but their two flags are misnamed. "initialized" really means the slot is in use, and "visible" is set to true exactly when the animation has finished, which reads as the opposite. This makes the pooling logic confusing and easy to break. Rename both flags to say what they mean, with no change in behaviour.

In EnemyManager the update loop advances each explosion's time only while `initialized` is true. It then sets `visible` from `explosionAnim.isFinished(explosion.time)`, and when that is true it clears `initialized` so the slot can be reused. The spawn loop looks for the first slot that is not initialized, and drawing skips any that are not initialized. So `initialized` works as an in-use flag, and `visible` means "done playing." The code comment even has to explain that visible being true is what frees the slot. I'll rename them to `active` and `finished` rather than just add more comments, because every reader would still trip over the names.

Crosshair declares both fields, and its setPosition sets the in-use flag, so it needs the same renames. The code that reads them in EnemyManager needs them too, and so does the test in ShooterTest that checks the blast flag across frames. I should search the project for any other readers of these fields. The existing test already covers the lifecycle with the new name: the slot stays active after four frames of 0.061 s and turns inactive after the fifth. That is enough, since the logic itself doesn't change.